Every menu-driven screen, such as the dictaphone, clock and test client, builds its menu with the same repeated boilerplate: construct each item, attach the listener, add it to the menu. This is noisy and error-prone. Screens should instead declare their items as id/label pairs and have them wired up the same way everywhere.

Today Dictaphone.createMenu builds two MenuItem objects, "REC" and "PLAY", registers itself as the MenuListener on each, and adds each to the menu. Clock does the same for "TIME" and "DATE", and TestClient for "SPEECH" and "SOUND". It is six lines per screen, and only the ids and Hungarian labels change. Forgetting one addMenuListener call would leave an item that never reaches itemSelected. I want one shared helper on BFrame, probably named addMenuItems, that takes a table of id/label pairs and a listener. Each screen then states only its data. I am not making a generic MenuItem factory, because creating each item is not the repetitive part. The listener wiring and the addNode call are.

The helper has to keep the array order, because the menu order users hear depends on it. It also has to attach the given listener to every item. TestClient still adds its BTextField by hand after the helper call, so the plain items still come first there. The MenuItem import becomes unused in Dictaphone and TestClient and can go. MenuNode stays in both, and Clock's imports still need a look. A test should confirm that the helper creates items with the right ids and labels, in order, each wired to the listener, so that itemSelected still receives them.